On devices running Android 11 or older, the Bluetooth printer features always fail. Listing paired devices and opening a Bluetooth stream both return "Bluetooth permission BLUETOOTH_CONNECT not granted." That permission only exists from Android 12, so it can never be granted there. Older devices should be able to list and connect to paired printers.

Right now, the paired-device listing in StreamManager and openBluetoothStream both call ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT before the adapter lookup. A failed check throws a SecurityException. BLUETOOTH_CONNECT is a runtime permission introduced in API 31 (S). On R and below it is never granted, so the check always fails and old devices can't reach the adapter at all. I'll make both checks conditional on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On 12+ the behaviour stays as it is. On older versions the code goes straight to the adapter lookup and still throws "No Bluetooth adapter found." when there is none. I'm not adding a check for the legacy BLUETOOTH permission here. That one is install-time, and the manifest probably needs a look to confirm it's declared with maxSdkVersion.

For the test I'll pair a printer and force SDK_INT to R with ReflectionHelpers. I'll also explicitly deny BLUETOOTH_CONNECT, so the test proves the check is skipped rather than passing on a default grant. Then both the "elenco" listing and the "apri" open request must respond with ok true. The existing denial test should keep covering the S+ path.